The global counters that hold the active tariff region (KVP) id and the sales point id are named countA and countB. Those names say nothing about what the values mean, so every reader has to trace them back. Give them descriptive names everywhere they are used, with no change in behaviour.

Today SplashActivity resolves the initial KVP, falling back to initialKvp when the stored value is -1, and writes it into Counters.countA. It then passes that value to updateManager.startUpdate and configManager.requestStyleInfo. Elsewhere, UpdateManager.startUpdate stores both ids globally, and TarifUpdateManager reads them when it builds requests such as getVersion kvpId and downloadTarife pvId. So countA is really the kvpId and countB the pvId, and the request attributes already use those words. I'm renaming the fields to kvpId and pvId, along with parameters and comments that echo the old names, so that the code reads the same as the wire protocol.

This is a pure rename. It has to reach every reader and writer of Counters: ProcessDataHandler, LogPayManager, SupportLinks, TicketSelection, KvpConfig2, Ticket2, CreditCardPurchaseFragment, the HtdHost reset, and probably others, so I'll search the whole project. The compiler will catch any reference I miss. Tests should confirm that the -1 fallback to ACTIVE_KVP still applies, that the pvId attribute is still left out when the value is 0, and that the reset to 0 still happens.